Choosing a type in the task list type bar does not reliably select it. The chosen type should become the selected one in state before the list is told which type to show, so the bar and the list never disagree.

Today SelectTasksListTypeAction.invoke updates the view model through DispatchingLambda2(selectedType, 5). That is an opaque helper whose meaning is unclear, since the index 5 says nothing about which field gets set. The view model's OnTypeSelected branch also calls updateAndSetEffect with an action built from the type alone, which does not match the action's constructor. The state fields are being renamed to types, selectedType, showFilters, showEmptyFiltersTasks and showEmptyTasks, and the update lambdas are moving to a receiver style, copy(...) instead of it.copy(...). So the clearest fix is a receiver lambda that sets selectedType explicitly. I qualify the value with this@SelectTasksListTypeAction so the copy parameter and the property cannot be confused. The state update happens before postSideEffect, as the doc comment requires.

The view model has to construct the action with itself and call invoke inside launchInMain. A test should select Routes and check two things: currentState.selectedType becomes Routes, and exactly one OnSelectedType(Routes) effect is emitted.